The select-networks dialog stores and compares access points by BSSID, yet the fields holding them are named as if they held SSIDs. This misleads anyone reading or changing the selection code. Rename them so each name says what it actually contains, with behaviour left unchanged.

Right now NetworkSelectAdapter fills networkSsids from each ApInfo's bssid. StoredNetworks.ssids is a LinkedHashSet parsed from the semicolon-joined pref_stored_networks string, and the rows, ItemClickHandler and PositiveListener all put, check and save BSSIDs in it. The values are correct. Only the names are wrong, and a stale header comment still says "ApSelectionAdapter is the same thing", which adds to the muddle. The cleanest fix is to rename the fields to bssids and networkBssids everywhere they are used. The other route is to change what they hold, which would break saved preferences.

In this listener the kind-4 select-all branch has to follow the rename in its containsAll, removeAll and addAll calls. BackgroundTask, ItemClickHandler, PositiveListener and the adapter itself change with it, and any other users still need a look. The preference key and stored format stay as they are, so existing saved selections still load. A test should check that select-all followed by deselect-all toggles the stored set and the button label, and that saved values round-trip unchanged.